The menu dialog binder and the login-gated handlers still target the old user-module callback class and the old drawer method names. The login callback type is being replaced, and the drawer widget now exposes its open and close actions under menu-oriented names, so this code no longer lines up with the APIs it calls. Move these call sites onto the current login listener and the current drawer API. The behaviour must stay as it is: gated actions run only after login, and the side menu opens and closes as before.

Today ProChoiceMenuDialogViewBinder uses mDrawerLayout in three places. The left indicator click opens it, but only when isClosed(). A click listener closes it when it isOpened(). dismissAllowingStateLoss closes it behind a null check. All three calls use openDrawer and closeDrawer. The content-mode checkbox click, which ViewClick throttles at 600L, wraps its work in LoginUtils.checkLogin with an anonymous AbstractLoginStatus. Its onLoggedIn toggles mContentModeCb, shows the hint text and builds the args bundle. The user module's login callback is moving to UserListenerAdapter, where the success hook is onLogin, and the drawer now names its actions openMenu and closeMenu. I probably need to confirm that these names exist on the current drawer class and adapter before I rely on them.

The fix is a rename at each call site. The surrounding structure stays exactly as it is: the isClosed and isOpened guards, the null check, the throttle, and the fact that the toggle and hint only happen inside the login success callback. I will not restructure the checkbox flow, and I will not move the login check outside the click. If the adapter's other callbacks do nothing by default, as the name suggests, then overriding only onLogin gives the same behaviour as before. That still needs a check, especially for how a cancelled login is reported.

The same migration applies to CheckLoginInterceptor, the Contribute, Article, MessageBox and VideoLive URI handlers, and the Kotlin auth utilities, each swapping the import and the override. In the MessageBox handler, MessageBoxActivity.launchActivity also becomes start. Tests should check that clicking the checkbox while logged out leaves it untoggled and that it toggles after login. They should also check that the indicator opens the menu only from the closed state, so exposure tracking is not counted twice.